The friend command uses switch syntax that only builds on newer Java versions, so the project fails to compile at the older language level it needs to target. The command should build there and behave exactly as it does now.

In `Friend`, the sub-command is dispatched by switching on `subCommand.hashCode()`. Each case then confirms the match with `equals` against an entry in `stringConstants` before acting on `args`. The cases use the arrow form (`case -934610812 -> { ... }`), which older compilers reject. So the file cannot build at the lower language level even though its logic needs nothing newer. Raising the required Java version would avoid the edit, but it would defeat the point of targeting the older level.

I'll rewrite each case in the classic colon form and keep the existing braces as block scopes. The arrow form never falls through, and the colon form does. Each block therefore needs a `break` after it so control doesn't run into the next case's body. The empty `default` is last and needs none. The per-case `equals` guard stays, so hash collisions still do nothing. Other files probably use the same syntax and still need a look. A test should pin down that each sub-command triggers only its own messages and notifications, with no fall-through, and that an unknown sub-command does nothing.